Monarch's Grasp can fire on the client's copy of the player, where it spends the cooldown before the server sees the click. The result is that the real server-side Grasp gets blocked. Grasp should resolve only on the server, so that client-side clicks never eat the wearer's cooldown.

HandleGrasp checks only that the player is sneaking and wears the Cursed Monarch ring. It then reads the level's game time, looks up graspCooldown by the player's UUID, and goes on to apply the effect. Empty left clicks are now being forwarded to the server, and the server posts LeftClickEmpty again for the sender. That means this handler runs on both sides. The graspCooldown map is keyed only by UUID, so a client-side pass writes the same entry the server reads. In an integrated session that can burn the two-minute cooldown before the authoritative call. My fix is to require that the level is not client-side (!player.m_9236_().f_46443_) before anything else, so the whole Grasp, including messages and damage, happens once on the server.

A test should equip the local player, let the cooldown period pass, and have only the client copy sneak and click. It then sets the server player sneaking and clicks again, expecting exactly one "Monarch's Grasp!". The existing test should click through the local player so it goes through the packet path. The other handlers in this class probably need the same side check, and that still needs a look.